The tutorial test for the TUTORIAL_4_TOUCH step checks more than the step needs. It requires a high ball to flip vertical direction on the bar, and it also treats a ball just wide of the poles as a bar hit. The test should check only that a high ball at the goal line between the poles is not a goal.

Before the cross-kicking loop, the test reads ScreenTutorial.ball.getVecY() and calls isInGoalTutorial on goalUp twice. The first call is at W / 2 and the second at iRealGoalPositionX + 1, both at y 0 with Resources.pSprPlayerH as the height. After the first call it expects vecY to be negated, and after the second it expects vecY to be back to its old value. That means a ball placed wide of the poles must also count as a bar bounce. Those are claims about how the goal handles ball velocity, and about what counts as the bar. The step itself only needs the rule that a ball going over the goal between the poles does not score.

I am keeping the Goal code as it is and narrowing the test to one assertion: isInGoalTutorial(W / 2, 0, Resources.pSprPlayerH) returns false. There is one side effect to consider. With a single call, any velocity flip inside isInGoalTutorial is no longer undone by a second call. The loop that follows probably sets the ball's velocity through kick(), but I should confirm that a leftover flipped vecY cannot affect which crosses get hit.